Placing a marker on the profile map freezes the screen while the address lookup for the tapped spot finishes, because the lookup blocks the UI. The map should stay responsive. The address should appear on the marker when it arrives. If the user taps several spots quickly, only the address for the latest spot should be used, so the done step never sees an old result.

Right now placeMarkerOnMap calls getAddress on the calling thread, which is presumably the main thread since it handles map taps. That is probably a Geocoder lookup, which can block. Only after it returns does the code set titleStr, title the marker and add it. So the UI stalls for as long as the lookup takes. titleStr also feeds clickDone's check of whether an address was found, so its state matters.

My plan is to run getAddress on a plain background Thread and post the result back through a Handler on the main Looper. Touching titleStr and adding the marker must happen on the main thread. I clear titleStr right away, so clickDone treats the spot as "no address yet" until the answer lands. If the user taps again, an earlier lookup could finish last and overwrite the newer one. To prevent that, I keep a counter, bump it on each call, and have each posted result drop itself if its number is no longer the latest. A side effect is that a superseded tap gets no marker at all.

A test should check three things: titleStr is empty right after the call, it is filled once the lookup posts back, and a stale result never replaces a newer one.